The third-party payment channel list still loads each channel's icon through the old `image.ImageLoader`. The rest of the app is moving its image loading onto the shared `app.image` loader. This adapter should follow so that image loading runs through one consistent path, and the old loader can eventually be retired.

Today `ThirdPartAdapter` binds each channel row by tagging `itemView` with the `pChannel` for the shared click listener and toggling the arrow on `discount`. It then calls `ImageLoader.loadOriginDefault(pChannel.icon, dataBinding.icon)` from the legacy `image` package. Other adapters and dialogs are being moved to `app.image.ImageLoader2` in the same sweep. Leaving this one on the old class would keep a dependency alive that we want gone.

The simplest move is to swap the import and call `ImageLoader2.loadOriginDefault` with the same arguments. That keeps origin-quality loading with the default placeholder, and the tag, discount text and colour handling stay untouched. I still need to confirm that `ImageLoader2` exposes `loadOriginDefault` with a matching signature, probably nullable URL plus view. A null or empty icon should behave as it did before. A quick check is that channel icons still render and the click tag still resolves.